The invite screen's code, which builds the share text and creates invite codes, calls the Kotlin runtime and Play services helpers through short, meaningless names. One such class is reused for unrelated jobs such as building lists, building maps, checking whitespace and null checks. This makes the code very hard to read, review or change safely. Every such call should use the libraries' own descriptive names, so a reader can see what each step does. The fragment should behave exactly as before: same share text, same invite document, same callback, same errors.

The fragment is correct today but hard to read. Every view lookup is followed by a call to i.m.c.g_2.a with a message like "view.findViewById(R.id.btn_invite_child)". The same name, given only one string, is also used where AppContext.context is null, just before throw null. The class y does even more: y.b builds a one-element list and also does a not-null check on the FirebaseApp. y.a sizes a list, tests a char for whitespace and turns an array of pairs into a map. On top of that, i.j.d_2.d is an empty list, i.r.e_2.b tests for blank strings, i.m.b.l is a one-argument function type whose call method is a, i.d_2 is a pair and i.i_2.a is the unit value. Nobody can tell what a line does without looking up each name.

The fix is to call each of these by its real library name. The null checks become Intrinsics.checkExpressionValueIsNotNull, keeping their message strings. The null-context branch becomes throwUninitializedPropertyAccessException("appCtx"). The y calls are split by purpose into CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CharsKt.isWhitespace, MapsKt.mapOf and Preconditions.checkNotNull. The blank test becomes StringsKt.isBlank, the empty list becomes CollectionsKt.emptyList(), and the join becomes CollectionsKt.joinTo with the same arguments. The function type becomes Function1 with invoke, pairs become Pair, and the callback returns Unit.INSTANCE.

I could go further and collapse the whole dedent block into one trim-indent call, or hide it behind a helper. I won't, because that is a change in behaviour I would then have to prove. Swapping names one for one keeps the control flow as it is. That includes the rule that blank lines are dropped only in the first or last position, and the thrown IllegalArgumentException for a negative character count. Some names stay as they are for now: i.r.e_2.a, which splits on "\r\n", "\n" and "\r", plus i.r.g_2, i.r.c_2.d, i.r.d_2 and the e.a.a.a.a.a builders. Their meaning is still unclear to me, and guessing would risk changing behaviour.

There are a few places where types have to line up. The value returned by i.r.e_2.a has to be assignable to Sequence, and the mapped result becomes a TransformingSequence, so I need to check that signature. createInviteCode now takes a Function1 instead of i.m.b.l, so every caller, and CallbackInvoker, which receives onCreated, probably needs a look to make sure it calls invoke and not a. The anonymous onCreated class must override invoke(String) and return Unit. Otherwise the code does not compile. Preconditions.checkNotNull should throw the same kind of error with the same message as the old y.b call, which I will check.

The same clean-up applies beyond this file. TaskEditDialog and PrizeEditDialog move their onSave type to Function2 with Unit, and switch to Intrinsics and StringsKt in the same style. ManageFragment drops the g_2 and e_2 imports. Imports change to match: the e.c.b.c.x.y import goes away, and kotlin.* and the Preconditions import come in.

A test should pin down the share text for a known code. It should have the store link with the package name, then a blank line, then the invite code label with a colon, a newline and the code. It should have no leading blank line and no stripped indentation on the other lines. A second test should cover createInviteCode. The code must be six characters from the given alphabet, and the written map must hold exactly the keys stamp, creator, family and type. The callback must receive that same code. If AppContext.context is unset, the error should still name "appCtx".